The payment page has to offer the payment channels that the payment server lists for the store's currency. The server's channel-list call (kind 3) gets no typed answer today, so that list cannot be read. Kind 3 should decode as the channel group.

OrderRequest maps each kind of payment-server call to the message class its answer decodes into. Kind 0 maps to SearchQuery, 1 to Container, 2 to ItemList and 4 to Batch. Kind 3, the channel list, has no case and falls through to the default. Because of that, a repository calling payment/channels with OrderRequest(..., 3) gets no channel answer. The server returns the channels as a Group of Articles, so kind 3 should answer with Group.class. That fits the existing per-kind switch. A separate request class just for channels would duplicate PaymentCall's plumbing for no gain.

I also need to add the Group import and extend the class comment to include kind 3. Everything else lives in other files: the channel repository, ChannelCallback, and the purchase page that consumes the list. A test should check that kind 3 resolves to Group.class and that kinds 0, 1, 2 and 4 keep their current classes. Whatever the default branch does for unknown kinds should stay as it is.